The shared helper that binds a view's visibility to an Rx boolean stream has a name that doesn't say what "hidden" means. Readers can't tell whether a hidden view keeps its space (invisible) or collapses (gone). The search/back-button header's title and icons, and a new loading wheel, should use a helper whose name makes the collapse-when-hidden behaviour explicit. That keeps layout intent readable at every call site.

In the binding's execute step, when the dirty flags intersect 0x3L, the code wires the title text, the click handlers on the button frame, leading icon and trailing icon, and visibility for three views. The title's visibility follows a stream derived from its own text, so it hides when the text is empty. The leading icon follows the second-flag stream and the trailing icon follows the first. All three go through BindingAdapters.bindVisibility. The stream names carry a "gone" prefix (the exact naming is unclear), so the intended meaning is collapse. The helper name hides that, and a new KikLoadingWheel widget is about to depend on the same behaviour. I'll switch these calls to a BindingAdapters.bindGoneVisibility that states it in the name.

I'd rather rename than add a second, differently named helper beside bindVisibility. Two near-identical names invite callers to pick the wrong one. Because of that, I need to check every remaining caller of bindVisibility across the project, since it is probably renamed rather than kept. The KikLoadingWheel "loading" adapter should just delegate to the renamed helper. A test should pin that a false emission yields GONE, not INVISIBLE, and a true emission yields VISIBLE. It should also check that the title collapses when its text is empty, and that the leading and trailing icons still follow the second and first flags respectively, with no swap.